DashboardView does not resize after it has been laid out when its radius, start angle, sweep angle, stripe width or similar properties change at runtime. Changing the stripe width also leaves the arc drawn at the old thickness. Both should update immediately, matching the new values.

Each of these setters stores the new value, calls initSizes() and then invalidate(). Invalidation only triggers a redraw, and never a new measure pass. The view keeps whatever width and height it was measured with, even though initSizes() has just recomputed the dimensions from the new radius or angles. Calling requestLayout() next to invalidate() in setRadius, setStartAngle, setSweepAngle, setStripeWidth and the other setter that ends in initSizes() makes the parent measure the view again. Putting requestLayout() inside initSizes() would be a shorter fix, but the constructor probably also calls initSizes(), so I keep it in the setters.

setStripeWidth has a second bug: it updates mStripeWidth but never mPaintStripe, so the arc keeps its old stroke width. I set the stroke width on the paint there.

Tests should check that a laid-out view's width changes after setRadius, and that mPaintStripe's stroke width matches the new stripe width in pixels.